TypenameSerializer4, which handles the __typename wrapper for UserMembershipSubscription2, is still written against the project's own JSON adapter contract, with its deserialize/serialize methods and JsonReader2, JsonWriter2 and AdapterContext. The other adapters are moving to Apollo's adapter API. Until this one moves too, it cannot be plugged in where an Apollo adapter is expected. It should read and write exactly the same JSON as it does now, through Apollo's fromJson/toJson contract.

Today the class implements JsonAdapter2. Its deserialize method reads leading __typename keys through BuiltInAdapters.STRING, then calls skipName and continues with the rest of the read. Its serialize method writes __typename and then delegates the membership fragment to ProductDetailsAdapter2.writeProductDetails. Sibling adapters such as TypenameSerializer3 and TypenameWrapperDeserializer are being switched to com.apollographql.apollo.api.Adapter, so I am giving this one the same shape. That means implementing Adapter and renaming the methods to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare java.io.IOException, because Apollo's reader and writer throw it. I will add the same block of Apollo imports the siblings use, even though not all of them are referenced here.

I am keeping the body logic as it is. That covers the selectName loop on KEYS, skipName and the ProductDetailsAdapter2 delegation; only the string call changes, from deserialize and serialize to fromJson and toJson. The siblings switched to Adapters.StringAdapter, but I am leaving BuiltInAdapters.STRING alone for now. Whether it and ProductDetailsAdapter2.writeProductDetails actually accept the Apollo reader, writer and CustomScalarAdapters still needs a check. If they don't, this file won't compile.

A round-trip test should write a UserMembershipSubscription2 and read it back, and confirm that the typename and the fragment survive unchanged.